The combo boxes in the grid temperature-index editor call `getStoredText()` and `accept(...)` to save and restore their committed value. These names don't say what the calls do. `accept` in particular reads like a listener callback, not a setter for the saved value. I want the combo-box API to use clear "saved" naming consistently, so the refresh code reads correctly and isn't misused.

Each list-refresh runnable, this one for `initSweGridBox`, captures the current selection and the stored text before `setModel` replaces the list. After the rebuild it either selects the "no grid" placeholder, recording that choice through `accept`, or restores the prior item. If there was non-empty stored text, it writes that back through `accept` as well. Only then does it call `updateEnabledState`. None of that logic is wrong. The trouble is the vocabulary. `getStoredText` and `accept` are a read/write pair on the same saved value, but nothing in the names links them. `accept` suggests consuming an event rather than setting a remembered item.

I'm renaming the pair on the combo-box class to `getSavedText` and `setSavedItem`. I'm not adding wrappers or keeping the old names as aliases, because two names for one operation is exactly the confusion I want gone. Because this is a pure rename, every caller has to move in the same change: the SWE, melt, temperature grid, dry-pattern, dry-rate and cold-rate refreshers, and probably other users of the box elsewhere. The order of operations stays as it is, and so does the null-or-empty guard on stored text. A test should confirm that a refresh still keeps the stored text and the placeholder fallback.